The paywall activities expose their intent factories under inconsistent, numbered names: createIntent2 on GoPro2Activity, createIntent3 on GoPro3Activity, createIntent4 on GoPro6Activity. GoPro3Activity's factory also calls its offering parameter packageId. The numbers do not even match the class numbers, which makes the launch code confusing to read. The factories should have one consistent name and a consistent parameter naming, with no change in behavior.

ProVersionCheckActivity picks a paywall activity by paywallName and launches it through resultLauncher. GoProActivity uses createIntent, GoPro2 uses createIntent2, GoPro3 uses createIntent3 (it takes an extra AppTool), and GoPro6 uses createIntent4. The suffix on GoPro6 is plainly misleading. GoPro4 and GoPro5 use newIntent, so there is a second naming scheme as well. I'm settling on createIntent for the three numbered factories. That matches GoProActivity, and since each factory is static on its own class, the shared name can't clash. GoPro4 and GoPro5 keep newIntent for now because renaming them would widen this. In GoPro3Activity I rename packageId to offeringId, because the value goes under "EXTRA_OFFERING_ID" just like in the others. The Javadoc on getAppToolExtra that mentions createIntent3 needs updating too.

The extra keys and the values put into them stay exactly as they are. Readers depend on those plain string literals, so nothing at runtime changes. The call sites in ProVersionCheckActivity have to switch to the new names. Any other callers of the old names elsewhere in the project still need a search, since compilation will fail on them. A test worth having builds each intent and asserts the target class and the extras: "EXTRA_SOURCE", "EXTRA_OFFERING_ID", "REFRESH_CONFIG", and for GoPro3, "EXTRA_APP_TOOL" appearing only when appTool is non-null.